Several parts of the app still carry hard-coded numeric resource IDs, either as literal arguments or as comments beside symbolic references. These numbers are unreadable and can silently drift from the real resources. In the match screen's click handler, I want every case to read only as the named view ID, so the code stays correct and clear as resources change.

In Seventeen_MatchActivity, onClick already switches on R.id.iv_close, R.id.iv_like, R.id.ll_dimonds and R.id.tv_next. Each case still carries a trailing comment holding a raw integer. The build assigns numeric resource values, so these can change whenever resources are added or reordered. A comment like that becomes wrong without any warning, and it tempts a reader to trust a number the compiler never checks. Sibling classes such as FirstChargeDialog, BlockedDialog, Seventeen_CollectAdapter and the anchor detail activity are getting the same cleanup. There, literal integers passed to inflate, findViewById, getString, getColor and the Dialog constructor become R.layout, R.id, R.string, R.color and R.style references.

Here the fix is simply to drop the comments. The case labels already use the symbolic constants, so nothing about dispatch changes. The close case still finishes. The like case sets clickLike and reads from cardAdapter at selectPos. The dimonds case opens Seventeen_GemStoreActivity. The next case is still guarded by a non-null adapter with more than zero items. A quick check should confirm that each of the four views still triggers the same action.